HomeFragment's static helpers that its click listeners and pager adapter call are named access$000 through access$700. The names say nothing about what each returns or does, which makes the listeners hard to read and maintain. Each helper should be renamed after its purpose, and every caller updated.

Today SearchClickListener builds its Intent with HomeFragment.access$100(fragment), which just returns fragment.context. access$000 and access$200 return that same field, and the filter and history listeners use them. access$300 calls hideContinueTip. access$600 and access$700 return mFragments and mTitleDataList. The names are unclear, so a reader has to open HomeFragment to learn that four of them are the same context getter. I rename each helper for its caller or effect. That gives getContextForSearch, getContextForFilter and getContextForHistory, plus callHideContinueTip, getContextForDetail, getFragments and getTitleDataList.

I keep one helper per caller rather than folding the context getters into one. That keeps the edit a pure rename with no change in behaviour. Every call site has to move together: the search, filter, history and action listeners, HomeFragment$6 and the HomeFragment$8 pager adapter. Comments that name the old helpers need updating too. There is no logic to test beyond the build compiling. Screens should still open as before, and pager counts and titles should be unchanged.